The featured POI card no longer compiles against the current shared components and model. The property bar's colour argument and the seasonal-dates accessor have been renamed elsewhere. The card should build again and keep its themed property bar and calendar date label working as before.

In POICardFeatured, the theme colour is passed to PropertyBarView under the parameter name `color`, and the dates come from `poi.getSeasonalDates()`. Other callers now use `colorOverride` when passing a theme colour to the property bar. The festival-dates view reads `poi.seasonalDates` as a property. So this card is probably out of step with the current signatures, and fixing it is a matter of renaming at the call sites. I don't want wrapper shims or overloads, because the other callers were updated in the same direct way.

Behaviour should stay the same. A null `poiTheme` still passes a null override, so the bar probably uses its default colour. A null `seasonalDates` still gives an empty label, with the calendar icon still drawn beside it, as the existing comment says. I should still check that `seasonalDates` returns the same nullable string that the old getter did. The test is a compile check plus a preview showing the themed bar colour, with and without dates.